In the wallet "all" list, rows sometimes show a stale title, flower/hammer icon, or amount carried over from a different transaction when scrolling. Each row should show only the values that belong to its own item, and be blank where that item has none.

This adapter is a BaseAdapter, so row views are recycled. The code that sets the title from `type` runs a switch, and in the flower/hammer binding, `holder.flowerIcon` and `holder.amountView` are set only inside the `flowerNum > 0` and hammer branches. When a recycled view lands on an item whose type doesn't set the title, or whose counts are both zero, the previous row's text and image stay visible. The fix is to reset these views to empty before the branching: clear `titleView` before the switch, and clear the icon with `setImageResource(0)` and the amount with empty text before the count checks.

I prefer resetting up front over adding else branches to every case. It covers any path that leaves a view untouched, including both counts being zero. When a row has both counts, the hammer block still overwrites the flower values, as the existing comment notes, and this reset doesn't change that. A test should bind a zero-count item into a view that previously showed a flower, and check that the icon and amount come out blank.